The RTSP dispatch code carries a lot of dead weight: locals that are computed and never read, one-use temporaries, casts to types the values already have, and imports nothing uses. One of those dead locals is the only reason the shared media utility object exposes the platform SDK version and pulls in an Android platform class. I want the dispatch logic trimmed to what it actually uses and the utility object freed of that platform dependency, with no change to how responses, redirects, server requests or image formatting behave.

The message handler in DispatchTask parses status lines, looks up pending requests by CSeq, follows redirects, handles DESCRIBE and OPTIONS replies, and answers server-sent requests with a 405. Along the way it builds values it never reads. In the 405 branch it reads `MediaUtil.sdkInt` into `versionCode` and `Locale.US` into `localeUS`, and neither appears again. It also extracts the method and URI groups from the request line, runs them through `RtspMessages.parseMethod` and `Uri.parse`, and then never uses `normalizedMethod` or `requestUri`. Elsewhere, `future`, `matchResult`, `groupValue`, `host`, `nextHost`, `rotation`, `responseBytes`, `nextOutgoingCseq` and `userAgent` each hold a value exactly once before being passed on.

The casts are similar noise. `pendingRequests[cseq] as PendingRequest?`, `attributes["range"] as String?`, `FormatRegistry.formats[formatType] as FormatHandler?` and `sender.connection as RtspConnection` look like they restate types the expressions already have. That needs confirming when I drop them: the lookups should have those value types and `sender.connection` should be typed as `RtspConnection`. If they are, the compiler accepts the code unchanged. If not, it fails to build and nothing slips through at runtime. Once the casts go, the `PendingRequest` and `FormatHandler` imports have no users. The `RtspConnection` import still has to stay, because the class is imported by name there.

The `sdkInt` read is the one that reaches beyond this file. `MediaUtil` exists only to convert between microseconds and milliseconds, yet it imports `android.os.Build` to offer `sdkInt`. Here that read goes into a dead local. I'll delete the read and remove `sdkInt` and the `Build` import from `MediaUtil`, so the utility is plain Kotlin. Before deleting it I need to search the project for other callers of `sdkInt`. I also need to check whether `Locale` is imported in this file and used anywhere else, and drop its import if this was its last use.

The one edit that isn't purely cosmetic is dropping the method and URI extraction in the server-request branch. `Checks.checkArgument(requestMatcher.matches())` still runs, so a malformed request line is still rejected the same way. But the old `group(1)!!`, `group(2)!!`, `parseMethod` and `Uri.parse` calls could in principle throw before the 405 went out. `parseMethod` probably maps unknown method names to a code rather than failing, but that needs a look. If it throws for unrecognised methods, removing it means such a request now gets a 405 instead of an exception. That is arguably the right answer for "Method Not Allowed", but I want it to be a deliberate choice.

Everything else is pure inlining, so the logic stays the same. The redirect still strips user info, records it, and reissues request kind 2 against `connection.uri` after the assignment. The inlined argument reads the updated field, exactly as the old local did. The OPTIONS path sends the same request. In the CSeq bump, `Math.max(sender.nextCseq, requestCseq + 1)` reads the field just before assigning it, the same as the temporary did. The EXIF rotation still falls back silently on any exception.

For tests, I'd pin down the 405 reply: status line text, echoed CSeq, user agent and session headers, and the blank line before the body. I'd also check the CSeq bump using the comment's own example, where nextCseq 5 and a server CSeq of 9 lead to 10. Beyond those, a redirect should be reissued to the stripped URI, a DESCRIBE response with and without a `range` attribute should produce the right timing, and an unknown format type should log "No support format." and get a null reply. A server request with an unusual method name would show whether the `parseMethod` removal changed anything.